On the detail screen, after a successful recommend, the "+1" success popup is never dismissed. It lingers over the recommend icon. The icon should reappear in its selected state only once the count animation has finished and the popup has closed. Separately, the web view on this screen should be fully torn down when the activity is destroyed, not just emptied.

Right now the Layer.DataBinder for dialog_default_recommend_success does two things at the moment the layer binds. It flips imgRecommend to selected and visible, and it starts animatorSet. Nothing ever dismisses the layer, so the popup stays on screen, and the real icon pops back underneath it before the animation has played. I'll take the layer parameter the binder provides, start the animation, and post a delayed runnable on imgRecommend with a 1200 ms delay. That runnable dismisses the layer and then restores the icon's selected state and visibility. Posting on the view fits this callback better than wiring an animator end listener, because animatorSet may be shared with other animations. The fixed delay is probably close to the animation's length, but it is worth checking against animatorSet's actual duration.

In onDestroy I'll call baseWebView.destroy() after removeAllViews(). BaseWebView.destroy currently casts parent to ViewGroup without a check, which throws when the view has no parent. It needs to change to a safe cast with a null-safe removeView. A test should confirm the popup disappears after the animation, the icon ends up selected, and leaving the screen doesn't crash.